PlayerViewMode's NONE and WATCH_WHILE_MINIMIZED are never set, so they are null. Code that passes one of them along or compares a mode against it by identity cannot tell the two apart. Each should be a real, distinct PlayerViewMode value that never changes.

Today PlayerViewMode declares NONE as a mutable static PlayerViewMode and WATCH_WHILE_MINIMIZED as a mutable static Object. Nothing assigns either one. Both read as null, which makes them equal to each other and to any unset mode. allowsLockMode, ordinal and the other members throw UnsupportedOperationException. Callers such as OutlineClipController and MultiplexConsumer dispatch by ordinal, but nothing known fixes the order of these constants, so I can't give ordinal a real answer. The change I can safely make is to make both fields final and give each its own new PlayerViewMode(). That is enough for identity comparisons and for passing values along. ordinal and the rest keep throwing, and the class comment should now say so.

I keep WATCH_WHILE_MINIMIZED typed as Object rather than narrowing it, so existing references still compile. Sibling constant holders like PageDirection and PanelType get the same distinct-instance treatment. A test should check that the two constants are non-null, are not the same object, and that WATCH_WHILE_MINIMIZED is an instance of PlayerViewMode.